The shared speak screens handle sentences only as the generic PodSentence type, so each language's index fragment must cast every entry to its own sentence class and would throw if handed the wrong one. The Korean index fragment should be typed to its own word, question-word and sentence classes. It must still build recording keys exactly as the Try, Preview and MyRecording screens do.

KOSpeakIndexFragment extends an untyped SpeakIndexFragment. Its key override receives a plain PodSentence and casts it to KOPodSentence before calling makeRecordName with the unit id and the sid. It also overrides initData to create a DownloadPresenter typed to KOPodWord, KOPodQuesWord and KOPodSentence, plus the two view-cache methods. SpeakIndexFragment is probably becoming generic over word, question word and sentence, and the Japanese and Portuguese index fragments move to it as well. So the Korean subclass must follow or it will not compile. I will supply the three Korean type arguments and override getSentencePath with a KOPodSentence parameter. The presenter setup moves to setupToolbar, which is probably the base hook that now replaces initData; that still needs a look. The view-cache methods are probably no longer declared in the base, so they stay as plain members.

The existing cast becomes redundant but harmless, so I leave it. What matters is the key. It must remain makeRecordName(uid, sid) to match the Try, MyRecording and Preview fragments, which I retype the same way. A test should pin that all four produce the same key for the same unit and sentence, and that the download presenter is still created when the index screen opens.